The day/night skin manager's name, SkinManager2, says nothing about what it does. Screens such as font settings call it only to ask whether night mode is on. They should reach it under a name that states its day/night role, so readers stop guessing what "2" means.

In FontSettingActivity, the immersion bar setup asks SkinManager2.isNightMode() twice. The first answer picks dark status-bar text outside night mode. The second picks L1 or M1 for the navigation bar. The same pattern repeats across many activities and fragments. Some call isNightMode() directly, some go through Instance, and at least one Java fragment uses it too. I'm renaming the class to DayNightSkinManager rather than adding a typealias or wrapper next to the old name. A wrapper would leave two names for one thing, and the vague one would keep spreading.

The behaviour has to stay exactly as it is. Only the import and the call sites change. The conditions and colour choices stay untouched, and both the Instance and direct call forms must keep compiling, including the Java callers. Every other file that imports the old name has to be updated in the same pass. A build plus a quick check of bar colours in day and night mode should confirm nothing moved.